The error-handler callback is named differently from what some callers expect. Some code reports recoverable errors as a warning, other code reports them as an error. Handler implementers should write one method and receive every report. Existing callers of onWarning must keep working unchanged.

Today ErrorHandler declares a single abstract method, onWarning, taking the error code, message, error id, loop, segment and group names, data value and an id. An implementer overrides that one method. Any caller that wants to report through a differently named method has nothing to call. Elsewhere in the project, names are being unified; the property hooks, for example, are becoming processProperty. So the handler should likewise expose one core method, report, and keep onWarning plus a reportError spelling as default methods that forward all eight arguments to it unchanged.

I am choosing defaults over two abstract methods so that implementers only write report. The catch is that existing implementations that override onWarning will no longer satisfy the interface until they are renamed to report. I still need to check every implementer. A test should confirm that calling onWarning or reportError on a handler that implements only report delivers the same arguments to report exactly once.